The folder screen still calls its library dependencies through single-letter members that do not match the public APIs of the Material TabLayout, RecyclerView adapter, DiffUtil and LocalBroadcastManager. Tab selection, adapter refreshes, list diffing and the detail-view broadcast receiver all depend on these calls. Against the real library signatures the code does not compile, and readers cannot tell what any of the calls do. The screen should use the documented API names and keep its current behaviour: same tab routing, same row updates, same receiver lifetime. The same cleanup is happening in the other screens.

In FolderFragment, tabListener is declared as TabLayout.d_2. It overrides a, b and c, receives a TabLayout.g_2 and reads tab.e to pick between onFirstTabSelected and onSecondTabSelected. The adapter helpers call folderAdapter?.l, g and h. The items observer builds the diff with DiffUtil.a and applies it with diff.b. The detail-view receiver is registered with manager.b and unregistered with d. None of these names is part of the libraries' public surface, so the class only lines up with a build that exposes those short members. That is why the fix is to move to the documented names rather than wrap or alias them.

For each call I keep the behaviour and change only the name. I take the mapping from how the same members are used elsewhere in the project. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and tab.e becomes tab.position. The other notifications listener moves to the same interface. Adapter g maps to notifyDataSetChanged and h to notifyItemChanged. l maps to notifyItemRemoved, which is what the checklist handlers use it for. That means notifyAdapterItem removes a row, despite its vaguer name, and I should not "fix" that while renaming. DiffUtil.a becomes calculateDiff with detectMoves still true, and b becomes dispatchUpdatesTo through AdapterListUpdateCallback. On LocalBroadcastManager, b becomes registerReceiver, d becomes unregisterReceiver, and c (used in other files) becomes sendBroadcast.

The ordering in the items observer matters. ItemDiffCallback reads model.items, so calculateDiff has to run before the list is cleared and refilled in place, and the dispatch has to come after. I keep that order. The unregister call still force-unwraps detailViewReceiver, so it depends on registration having happened first, as it does today. The observe-style calls such as closeDetailView.e and hierarchyRequested.e keep their current form here. Whether they also need the real name is something I still need to check separately. The same kind of rename goes through the home activity, the onboarding screen, the locale broadcaster, the checklist handlers and the pending-uploads paging adapter, so everything compiles together.

A test should pin down a few things. Selecting tab position 0 calls onFirstTabSelected and position 1 calls onSecondTabSelected, while unselect and reselect do nothing. notifyAdapterItem produces an item-removed notification at the given position. Replacing the items yields only the diffed changes and leaves the adapter holding the new contents. The detail-view receiver is registered for its DetailViewChange actions and is gone once closeDetailView fires.